After a remote lock, unlock, trunk or find-car command is sent, the periodic status check does nothing: the method is declared native with no Java body. The app never asks the server about the command's status. Each poll tick should query the command's status while the command is still pending, so the result reaches the UI.

Right now LALPresenter$4.onTimerComplete is a native stub, so each timer tick for a pending command does nothing in Java. The sibling classes are getting real bodies too. LALPresenter$2 sends the command. LALPresenter$3 handles the overall timeout by removing the entry and calling loopOutTime. The receiver ends polling when a pushed status of 2 or 3 arrives. What is missing is the per-tick query. On each tick I first check that commandMap still contains val$hascode. If the push receiver or the timeout has already removed it, the tick returns without sending anything, so a finished command is never polled again.

If the command is still pending, I build a parameter map holding only command_id, the string form of val$command. I send it through RemoteAdjustPresenter.oemRequest with OemAPI.URL_COMMAND_STATUS and handle the reply in LALPresenter$4$1. I use ArrayMap to match how $2 builds its params. A test should check that no request goes out once the hashcode has been removed, and that the request carries the right command_id.